In the history summary screen, the list that collects each data point's "event" object is called cordArray. That name suggests coordinates, which misleads anyone reading the code. Give it a name that says it holds events, without changing behaviour.

HistorySummaryFragment walks dataArray and, for every entry with a non-null "event", adds that event object to a JsonArray field named cordArray. That array is then serialised with Util.json and mapped onto Event[] for the HistorySummaryAdapter. The name is probably borrowed from HistoryFragment, where cordArray really does hold coordinates. Here it holds events, so a reader can think coordinates are fed to the adapter. I'll rename the field to eventArray everywhere it appears: the declaration, the reset, the add in the loop, the null check and the Util.json call.

This is a pure rename. The filtering, the way the adapter is replaced even when the list is empty, and the JSON round-trip all stay as they are. The field is package-private, so I should search the project for other references before renaming. The related fragments are getting similar name cleanups in the same pass. No new test is needed. Existing behaviour should hold: an empty range still clears the list, and events still map onto Event[].